Several Java wrapper methods for the Mascot results parser use parameter names that don't say what the argument is. In ms_protein, addOnePeptide and anyMatchToQueryAndP call the hit-rank argument "imp", and related classes have names like "h", "n", "flag" and "firstArg". Callers who read signatures or IDE hints can't tell what to pass. The parameters should have names that describe their meaning, with no change in behaviour.

In ms_protein, addOnePeptide(master, query, imp, …) and anyMatchToQueryAndP(query, imp) pass "imp" straight to msparserJNI next to query. The name "imp" reads like an abbreviation that has nothing to do with what the argument is. Next to a query number it is probably the peptide hit rank, "p", and the method name anyMatchToQueryAndP already uses that name. I'm renaming it to p in both signatures and in both forwarding calls. The call order into msparserJNI stays exactly the same, so the native binding is unaffected. Java callers pass arguments by position, so no caller breaks.

The other wrapper classes are being cleaned up the same way. ms_mascotresults and ms_proteinsummary now use qu and hit, ms_peptide uses substituted, tol, tolUnit and massType, and ms_parseoptions uses added. I'm also updating the comments that mention the old names, for example the iteration note in getNextSimilarProtein and the boolPtr remark. A grep for leftover references to the old names in javadoc or in hand-written comments in the other files still needs doing. There is no behaviour to test apart from compilation. At most, a reflection check could pin down the parameter names if the build keeps them, plus the existing tests to confirm the calls still reach the native side unchanged.